Many methods in the ad SDK share the unreadable name O000O0O00OO0O0OOO0O. Examples are the Entry readiness wait, the FullVideo config reader and the OnCompleteListener callback. This makes calls and tests hard to follow. Give each one a meaningful name and keep its behaviour the same.

In FullVideo, load first calls a private O000O0O00OO0O0OOO0O(amp). That method reads the amp JSON, including a "retry" count. loadInter then hands off to Entry.O000O0O00OO0O0OOO0O(activity, callback), which waits for the SDK to be ready. The same name also marks OnCompleteListener's single method and several overloads in HttpHelper and SdkBridge. Because overloads all share one name, a reader has to work out each call from its argument types. I am renaming by role: Entry's wait becomes whenReady, the private reader becomes applyConfig, and the listener method becomes onComplete. Signatures and behaviour stay the same.

Every caller has to move in step. Splash and the QuitCancel relays depend on Entry and the listener, and the tests call these methods directly. Any reflection or keep rules that name the old identifiers probably need a look too. The existing tests should pass unchanged apart from the renamed calls, and they pin the ready and failure paths.